The Google login manager's static HTTP transport and JSON factory have unclear, short type names and initializers. They are hard to read, and they tie the class to internal details of the Google API client libraries. It should get its transport and JSON factory through the libraries' documented public entry points, so the sign-in and profile code stays readable and maintainable.

Right now GoogleLoginManager declares HTTP_TRANSPORT as type b0, built by com.google.api.i3.b.a.b.a_2.a(). It declares JSON_FACTORY as com.google.api.client.json.d_2, built by com.google.api.client.json.j.a_2.b(). These names are unclear. Nothing about them says which transport or JSON implementation is in use, and they depend on classes that are not part of the client library's documented surface. I'll switch to the standard types, HttpTransport and JsonFactory. I'll get them from AndroidHttp.newCompatibleTransport() and JacksonFactory.getDefaultInstance(), which is the usual way to pair these with GoogleAccountCredential on Android.

The h0 and t imports from com.google.api.j3 stay as they are for now. Whatever consumes HTTP_TRANSPORT and JSON_FACTORY, probably the profile lookup in GetProfileAsyncTask, still needs a check that it accepts the public types. The build setup probably needs the Android extensions and Jackson2 artifacts on the classpath. A test should confirm that both static fields initialize without error when the class loads, and that the profile request still builds and parses a response.